On the crop options screen, several failures leave the user with no feedback. If the options request fails, the spinner keeps turning and nothing is shown. If the server returns a "false" status with any message other than "Crop option could not be found", nothing is shown. If a response or problem-report result is not valid JSON, the error is only printed. Every failure should stop the loading state and tell the user something, either the server's message or the generic try-again text. Separately, the HTTP client used to post a problem should release its connections once the request is done.

Today the options call's ApiCallback has an empty onError, so loading is never cleared and the user sees nothing. In onSuccess, an object response with status "false" only reacts when the message matches "Crop option could not be found" ignoring case, which calls showOptions(); any other message is dropped. The JSONException branch clears loading but only prints the stack trace. In the problem-report task, showResult also just prints a JSONException. The doc comment says this happens for non-JSON text, such as the error strings from postProblem, so network failures there are silent too. The fix is to surface each of these paths. onError gets setLoading(false) and the R.string.cannot_login snackbar. The unmatched "false" case shows the server's message. Both JSONException catches show cannot_login. I'll update the showResult comment to match.

I'm reusing the existing showSnackbar and cannot_login string rather than adding new text, since that string is already the generic failure message here. In postProblem I'll shut down httpClient's connection manager in a finally block, so it runs on both the success and IOException returns. Tests should check that onError stops the spinner and shows the snackbar, that an unrecognised "false" message is displayed, and that malformed JSON shows the try-again text.